Checking whether an API call succeeded on a `Result` reads awkwardly. Call sites such as the star rating submission have to call a getter-style function instead of reading a plain property. The Result API should expose success as an idiomatic Kotlin property, and callers should use it.

In `StarRatingViewModel`, the rating flow calls `notificationsRepository.rate(itemId, starCount)` and branches on `response.getSucceeded()`. On success it posts `R.string.successfully_submitted` to `showSnackBarInt` and sets `_successRating` to true. Otherwise it takes the else branch. The check is imported from `mobi.ixtevan.raylibrary.common.api` as a function named like a Java getter. In Kotlin that should be an extension property. I plan to turn the helper into a `succeeded` extension property on `Result` in the api package. Then this view model imports `succeeded` and reads `response.succeeded`. The branch logic and messages stay the same.

Keeping a deprecated `getSucceeded()` alongside the property would clash with the property's JVM getter name. So the old function goes away, and every other caller of it in the project probably needs the same update. I'll search for remaining uses. A test should confirm that a successful `Result` still reports true and an error reports false. It should also check that the view model still shows the success snackbar and sets `_successRating` only on success.